When adding an appointment, an end time equal to the start time is accepted. The error message "结束时间必须大于开始时间" says the end must be later than the start. Same-time appointments should be rejected with that message, so that no zero-length appointments get saved.

In AddAppointmentKotlin, the check parses endTime and beginTime with DateFormatUtil.SIMPLE_DATE_FORMAT. It rejects the input only when endTimeDate.before(beginTimeDate). before is strict, so an end that equals the begin time gets through, and the comment even says that equal times pass. The message shown on rejection asks for the end to be greater than the start. The check and the message disagree, and a zero-length appointment can be created.

I'll flip the test to reject whenever the end is not strictly after the begin, using !endTimeDate.after(beginTimeDate). That covers both the earlier and the equal cases in one condition. Comparing getTime() values or using compareTo would also work, but this stays close to the existing Date API usage. The comment has to be updated to say equal times now fail. Precision depends on the SIMPLE_DATE_FORMAT pattern: times that differ only below its resolution will count as equal. Tests should pin down three cases: end before begin is rejected, end equal to begin is rejected, and end one unit later is accepted.